The screen-tracking enum in the app's track package is being renamed, so every activity and fragment that reports its screen for analytics must refer to it by its new name. ShowMapActivity still uses the old one. Without the update, the project no longer compiles.

ShowMapActivity extends NMWActivity and overrides getScreenEnum(), returning whatever ShowMapPresenter.getScreenEnum() provides. Both the import and the override's return type name MTLScreenEnum. The base classes NMWActivity, MTLActivity and NMWFragment now declare getScreenEnum() with the renamed tracking enum. An override whose return type is an unrelated or missing type fails to compile. So I only need to swap the import and the return type here; the method body stays the same.

The cast to ShowMapPresenter means that presenter's getScreenEnum() must also return the renamed type. It is probably among the other files being updated, but I still need to check it. Other subclasses, presenters or helpers that still name the old enum would break in the same way, so I will search the whole project for leftover references. The only test that matters is a clean build of every module. After that, tracking still receives the same screen value for this activity.